The adapter that builds the view holders for the choiceness feed still casts the results of `findViewById` to `View`. This happens for the VIP entrance top spacer, the group split line, the topic top line and picture padding, and the column title centre line. The casts add nothing, because the method already returns a `View`, and static analysis flags them as redundant. I want these lookups cleaned up so the holder setup reads plainly and the redundant-cast warnings go away. Behaviour and layout must stay exactly as they are. The cleanup belongs with the same tidy-up being done in other screens.

When `onCreateViewHolder` handles each view type, it inflates a layout and fills a `ViewHolder` field by field. Most fields need a narrowing cast, such as `(ImageView)`, `(TextView)`, `(LinearLayout)` or `(RoundedImageView)`, because the field's type is more specific than what `findViewById` hands back. A handful of fields are declared as plain `View`: `vip_buy_entrance_top`, `view_split_line_group`, `topic_top_line`, `topic_pic_padding_top` and `title_center_line`. For these, the `(View)` cast converts a `View` into a `View`. It compiles and runs the same with or without the cast. It is simply noise that the IDE and lint report as a redundant cast.

The need is tidiness, not a bug. These are probably leftover from copy-pasting the pattern used for the typed fields. The same kind of cleanup is happening elsewhere: `viewLoading` in the event list activity is losing its `(View)` cast, and the publish-work screen is losing `(String)` casts on the elements of `getSgq_pics()`. I am aligning this adapter with that effort.

I will delete only the `(View)` prefix on those five assignments and leave the typed casts alone. I considered switching the whole file to the generic `findViewById` inference, which lets the target type drive the return type, and dropping every cast. That depends on the compile SDK level and widens the change to dozens of lines that are not redundant today. It is a larger, separate decision. Keeping to the purely redundant casts means there is no behavioural risk and the change is easy to review.

On edge cases: before I remove a cast, I need to confirm that each field really is declared as `View` in `ViewHolder`. If any of them were declared as a subtype, removing the cast would not compile. Where it does compile, the field must be `View` or a supertype. That matches the intent here, because these IDs are spacers and divider lines. Nullness does not change, since a missing ID still yields null either way, and the resource IDs stay the same. Nothing outside this file depends on the cast, so no other code has to change for this adapter.

A behavioural test is not really meaningful, because the bytecode effect is at most a removed no-op checkcast. What matters is that the project compiles and that the redundant-cast inspection no longer fires on these lines. A quick manual pass over the feed is enough to confirm that the VIP entrance spacer, group split line, topic padding and column centre line still appear where expected.